The callback dispatcher still takes listener types from the `sdk.ads.core.unit` packages: the generic `AdListener2`, `InterstitialAdListener` and `ExpressAdListener`. The interstitial, express and generic listeners now live in the `ad.*` packages. The dispatcher should accept those listener types, so that callers holding them compile and get their error callbacks.

Right now `dispatchError` takes an `InterstitialAdListener` and `sendError` takes an `ExpressAdListener`, both from `sdk.ads.core.unit`. The generic `AdListener2` is imported from `sdk.ads.core.unit.callback`. The listener types have moved under `ad.*`, so callers that pass the new types no longer match these signatures. I'm switching the generic import to `ad.callback.impl.AdListener2`. The interstitial and express variants are both also named `AdListener2`, in `ad.interstitial.dialog` and `ad.express`. A single import can't cover three classes with the same simple name, so I'll write those two out fully qualified in the parameter lists instead of aliasing or renaming anything.

The null checks and the `onAdError` and `onError` calls stay as they are. This assumes the new interfaces keep those method names, which I still need to confirm. The `UiTask` posting path and the popup, native and reward listeners are unchanged. Callers in other files have to switch to the new types. A test should check that each overload fires its error callback once with the given `AdSourceInfo`, and does nothing when the listener or the info is null.